The RMI wrapper for schematic arrow display wraps every `ClassMap` lookup in an explicit `(java.lang.Class)` cast before storing it in the parameter-type array for a remote call. Its JNI siblings and other schematic wrappers do the same. The casts add noise and draw redundant-cast warnings. I want these wrappers to read cleanly and compile without those warnings, with no change in behavior.

Right now, each remote method here builds `fArgs` and a `params` array. `params` gets the parameter types from `ClassMap.get("com.lanvebex.CATSchPlatformInterfaces.SchGRRRoute")`, `ClassMap.IntegerType` or `ClassMap.BooleanHolder`, and the array is then passed to `_rmiStub.invoke`. The `ClassMap` entries are cast to `java.lang.Class` even though the slot they fill already holds a `Class`, while `ClassMap.IntegerType` is stored without a cast.

The cast changes nothing at runtime beyond a type check that cannot fail. The cleanest fix is to drop it. I don't want to suppress the warning. I also don't want to switch to `.class` literals: the comments in the JNI siblings stress that reflection needs the exact `Class` that `ClassMap` resolves, so the name-based lookup stays.

Before touching anything, I need to confirm that `ClassMap.get` and `ClassMap.BooleanHolder` are declared as `Class`. If `get` returns `Object`, removing the cast breaks the build. The same cleanup should go into the JNI implementations (`SchArrowDisplayJNIImpl`, `SchAppComponentJNIImpl`, `SchBaseFactoryJNIImpl`) and the other wrappers that follow this pattern, so they stay consistent.

A test should confirm three things. The code compiles without the redundant-cast warnings. `SetArrow`, `UnsetArrow` and the arrow-shown query still resolve and invoke with the same parameter `Class` objects. The boolean holder result still reaches the caller's holder.